The component dialogs (the Nvidia encoder dialog, and others such as the MF and WMV encoder and DVP source dialogs) build their fonts with a bare literal 0 as the style argument, e.g. "Segoe UI", 0, 11. Whoever reads the layout code has to know that 0 happens to mean plain in AWT, and a typo would go unnoticed. I want every such font to state its style with the named AWT constant, so the intent is obvious and consistent across all the dialogs. Fonts must look exactly as they do today: same face, same size, same plain style.

In the Nvidia encoder dialog, every control's font is set during form setup with a call of the shape setFont(new java.awt.Font("Segoe UI", 0, 11)). This covers bitrateLabel, bitrateValue, peakBitrateLabel, peakBitrateValue, rateControlLabel, rateControlValue, qualityLabel, qualityValue and metadataButton. The middle argument is the style bitmask. The literal 0 works because java.awt.Font.PLAIN is 0, but nothing in the code says so. Any other style, bold or italic, would be a different magic number, and a reader has no way to tell a deliberate choice from a slip.

The cause is just how the setup code was written: it uses raw integers where AWT provides named constants. The same pattern runs through the sibling dialogs, including EncMFDialog, EncWmvDialog and SrcDvpDialog, so I am treating this as one sweep across all of them rather than a fix to a single file.

The fix is to replace the 0 with java.awt.Font.PLAIN at each call. In this file everything is written fully qualified, with java.awt.Font, java.awt.Insets and java.awt.GridBagConstraints, so I keep that style rather than adding an import. SrcDvpDialog already imports Font, so there I use the short Font.PLAIN. I considered pulling the font into a single shared constant or helper, but that changes structure in code that looks form-generated. The // NOI18N markers suggest the layout may be maintained by a form tool, though that is an inference, and a helper would make these dialogs drift from their neighbours. A one-token substitution keeps each line recognisable and the change easy to review.

Since PLAIN equals 0, behaviour is identical: the same Font object is built, with the same family, style and size 11. Nothing else in these calls changes. The spinner models, the initial values (peakBitrateValue at 0.75d, qualityValue at 10), the listeners, the insets and the grid positions all stay as they are. The existing comments about initial values being set before listeners are attached also remain accurate, because I don't reorder anything. The one thing to watch is scope: I should replace only the style argument of Font constructors, not other 0 literals nearby such as gridx = 0 or the 0 inside Insets(5, 5, 0, 5). A blind search-and-replace of ", 0," would corrupt the Insets one, so each edit has to be anchored on the "Segoe UI" constructor.

Beyond the four dialogs I know about, other ComponentDialog subclasses probably carry the same pattern. I still need to search the project for new Font( and new java.awt.Font( with a numeric style argument, so the sweep is complete and consistent. If a form tool regenerates this code, it may write the literal back, which is worth checking for any associated form files.

For tests, this is a no-op refactor, so a check should confirm equivalence rather than new behaviour. A simple test could build the dialog headlessly where possible, read getFont() on a few controls such as bitrateLabel and qualityValue, and assert that the family is "Segoe UI", the style is Font.PLAIN (isPlain() true) and the size is 11. Compiling cleanly and a visual check that nothing renders bold or italic would cover the rest.